The brand events builder (and its sibling builders) calls RecyclerView and LinearLayoutManager methods through cryptic single-letter names such as b, d, a, n, i and D. The intent is unclear, and the code is tied to whatever library build happens to expose those names. The calls should use the standard, readable RecyclerView API. The horizontal list must keep saving and restoring its scroll position and offset exactly as it does today.

When the events row binds, the code restores the saved scroll state if either scrollPosition or scrollOffset is not -1. It then clears the list's scroll listeners and attaches a new one. In onScrolled, that listener records the first visible item position and the first child's left edge minus the layout manager's left padding, falling back to 0 when there is no child. Every step goes through opaque names: b(position, offset), d(), a(listener), n(), i(0) and D(). From how they are used, I can map each one to its public counterpart: scrollToPositionWithOffset, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, getChildAt and getPaddingLeft. I am renaming calls only. The -1 sentinel check, the 0 fallback and the clear-before-add order all stay exactly as they are.

I could pull the save and restore logic out into a shared helper, since ICLinearLayoutManager already has a saveState and restore pair. I am keeping this step to a straight rename so the behaviour cannot drift. The same rename has to happen in BrandOffersBuilder, BrandPlacesBuilder, BrandGalleryBuilder, ICLinearLayoutManager and EventsListFragment, where the Caldroid callbacks and the ViewPager listener use similar names. Other callers probably need a look too. A test should check three things: scrolling records the expected position and offset, rebinding restores them, and rebinding repeatedly never leaves more than one scroll listener attached.